The splash screen's consent handling is wired to an in-house GDPR helper with its own error and callback types. That helper is being dropped in favour of the third-party michaelflisar gdprdialog library, and the consent model is moving to that library's consent and location types. Until the splash screen is moved over as well, the app won't build. The splash screen must still show the consent dialog when consent is needed, and still continue to ads and layout once consent is known.

Today SplashActivity implements GdprHelper.IGDPRCallback. In onConsentError it takes a ConsentError and posts a task 700 ms later. That task calls GdprHelper.getInstance().showConsentForm with the activity, AdManager's gdpr setup and failReason.getReason(). In onConsentReady it resumes AdManager and calls initLayout. ConsentInfo now holds GDPRConsent and GDPRLocation from the gdprdialog library rather than the home-made status and location enums. So the old helper and its ConsentError type no longer fit, and the activity has to speak the library's callback interface.

I'll make the activity implement GDPR.IGDPRCallback. The library's callback names differ, so the error hook becomes onConsentNeedsToBeRequested, which takes a GDPRPreperationData (the library's own spelling). The ready hook becomes onConsentInfoUpdate, which still receives a ConsentInfo and the non-personalized flag. I'll keep the 700 ms delayed Handler, so the dialog timing on the splash stays as it is, and call GDPR.getInstance().showDialog with the same setup. The argument that used to be the failure reason becomes the location from the preparation data. I'm not adding a wrapper around the library. A thin adapter would just rename methods for no benefit now that ConsentInfo itself uses library types.

Still to check: that AdManager.getGdprSetup() now returns the library's setup type, and that the library hands this callback the same ConsentInfo class. Its ConsentInfo import still points at the project's own class. Another place to look is wherever GDPR is initialised. A test should confirm two things. A needs-request callback shows the dialog after the delay with the reported location. An info update still resumes AdManager and builds the layout.